The restore screen test in ScreenBodiesTest no longer compiles. RestoreViewModel and RestoreFragment now take extra constructor arguments for playback and navigation, and the test still uses the old forms. The test needs to build those objects again so it runs and keeps covering the progress-then-checkmark restore behaviour.

Right now restoreShowsProgressUntilEveryListHasItsFlagsThenTicksRows builds RestoreViewModel from only a RestoreRepository and the application. It builds RestoreFragment with no arguments. The constructors have probably changed in other files. The view model now wants a playback use case between the repository and the application. The fragment wants the application and a NavController. I'll pass a real app.playback.PlaybackUseCase wrapping a fresh PlayQueue, and a real navigation.NavController(1), using fully qualified names so I don't have to touch the import block.

Real lightweight instances seem better than mocks. The rest of this test already uses real objects such as RestoreRepository and SnapshotState, and the scenario never plays anything or navigates anywhere. What the NavController argument 1 means is unclear; I'll still need to check that it's a valid value. The test keeps injecting the view model through LazyKt.lazyOf. Its assertions stay the same: a progress indicator until every list has its flags, then ticked rows.